The thumbnail of the last captured content does not work on every device. It relies on a platform thumbnail call that only newer Android versions have, and it treats file URIs differently from content URIs. The thumbnail should appear after a capture on any supported API level, and for whichever kind of URI the saved picture comes back with. This matters because the thumbnail is also how the user opens what they just shot.

Today `loadThumbnail` in `ContentsViewController` takes one of two paths. For a "file" scheme it decodes the whole file with `BitmapFactory.decodeFile`. For anything else it calls `ContentResolver.loadThumbnail` with a square `Size` of `THUMBNAIL_SIZE`. That resolver call and `android.util.Size` exist only on newer API levels. On older devices the method is probably missing outright, and the `catch (Exception e)` would not catch a linkage error. Under the test gallery provider, which serves registered pictures by id through the resolver, that path probably does not yield a thumbnail either. The file branch also decodes a full-size picture just to show a small view.

I want a single path that works at every API level. I will open the URI with `openInputStream`, which handles both content and file URIs. I will read the bytes fully with a small helper and hand them to `ThumbnailUtil.createThumbnail` with orientation 0. Because that helper decides how to shrink the picture, perhaps from the embedded Exif thumbnail, `THUMBNAIL_SIZE` and the `Size` import can go. A null stream passes null bytes along, so I still need to check that `createThumbnail` copes with null; any exception still ends in a null bitmap. Reading the whole JPEG into memory costs something, but it happens once per capture.

A test should take a picture on the shadow camera, whose JPEG carries a 160x120 Exif thumbnail. It should let the save finish, since results now come back on the main thread, and then assert that the thumbnail view becomes visible with a non-null bitmap for the URI of the saved picture.